The Koin factory objects for our view-model slices and services read poorly. Their KDoc links spell out the full package path of each class, and their `invoke` methods name the scope parameter `it`, which looks like a lambda. I want them tidied so they read like ordinary hand-written Kotlin.

Right now `NewPasswordOtpViewModelSliceFactory` implements `Function2<Scope, ParametersHolder, NewPasswordOtpViewModelSliceImpl>`. Its `invoke(it: Scope, parameters: ParametersHolder)` ignores both arguments and just calls the no-arg constructor. The header KDoc links the class as `[com.solrara.gm.ui.viewmodel.NewPasswordOtpViewModelSliceImpl]`. Both are style problems and do not affect behaviour. `it` is the implicit lambda name, so using it as an explicit override parameter is confusing. The fully qualified link is noise if the simple name already resolves in KDoc. I still need to check that the file sits in that package or imports the class.

I'll rename the parameter to `scope` and shorten the link to `[NewPasswordOtpViewModelSliceImpl]`. Suppressing the warning would only hide the confusing name, so I'd rather rename it. The same edit goes into every sibling factory, including `PaymentServiceFactory`, whose KDoc says "single" instead of "factory". The rename is safe for callers, because Kotlin does not use parameter names in dispatch through `Function2`. The only risk is a call site that uses a named `it =` argument, which I should search for. A test should confirm that each factory still returns a new, non-null instance on each call.